On the monthly household visit entry screen, a member whose husband's name is missing from the CBO member data is not handled properly. Saving a selection that includes such a member probably fails or stores something other than an empty value. Saving should succeed for every tapped member, report the full count in the "N Data Successfully Saved." message, and store an empty husband's name for members who have none. Real member data often lacks this field, so the visit entry must not depend on it.

The existing MrpTest flow picks CLF, VO and SHG, taps two member rows, and expects "2 Data Successfully Saved." with two rows in T_MRP_entry_HH_Visit_Member_details. Both seeded members probably have a husband's name, so the path where that value is null has never been exercised. When the save code reads the husband's name from the member query and copies it into hus_name, a null probably ends up as a crash, a skipped row or the literal text "null". I still need to check the save code to see which.

I want to fix this where the value is read, by turning a null into an empty string, not by filtering such members out of the list. The member is a real SHG member and has to be selectable. Storing an empty string also keeps hus_name consistent for anything that later reads it.

For the test, I seed a third member, M3 "Rina Devi", in cbo_data.m_cbo_member with no husband's name and map it to SHG1 through mp_cbo_member with designation 12. I insert it just before the dialog opens the visit screen, so the member list loads it as the third row. Then I tap all three rows and assert "3 Data Successfully Saved.". I check that hus_name for M3 is exactly empty, and that all three rows carry the expected entry id, CLF1, HH, VO1, SHG1 and a name ending in " Devi". That checks the null case without dropping the checks on the other columns. The SyncTest changes for block selection go alongside this but are separate.